The finished-task list adapter has to cast every remarks-language entry and every booking-task-detail entry it reads from a booking task. This is because the booking task model does not declare what type its lists hold. The casts make the binding code noisy and hard to read. A wrong element type would also only show up as a crash at runtime. The model's lists should carry their element types, so the adapter can read language flags and first-detail readings directly, with no casts. The app's behaviour should stay exactly the same.

When the adapter binds a row, it walks `getRemarksLanguages()` on the task and casts each element to `LanguageInfo`. It then compares `getLanguage()` against "Gujarati", "English", "Hindi" and "Marathi" and writes the matching flag into the editor. In the online branches it reads odometer, meter readings, reached-location time and vehicle number from `getBookingTaskDetails().get(0)`, cast to `BookingTaskDetail`. Every one of those reads is wrapped in an explicit cast. That tells me the getters on `BookingTask` probably hand back an untyped list today.

The root of the problem is the model, not the adapter. I want `BookingTask` to declare its remarks-language collection as a list of `LanguageInfo` and its detail collection as a list of `BookingTaskDetail`. I want both the fields and the getter and setter signatures to carry that type. Once that is in place, the casts here become redundant and I can drop them. I can also drop the now-unused imports of `LanguageInfo` and `BookingTaskDetail` from this file, because the element types are inferred from `BookingTask`.

I considered other routes. One is to keep the casts and add a local typed variable per loop. Another is a small helper that pulls the first detail. Both tidy this one file but leave every other caller of the model doing the same casting, and the compiler still cannot catch a list filled with the wrong type. Fixing the declaration once spreads the type to all callers. There is another reason too. If the model is filled by a JSON mapper, an untyped list could end up holding generic map objects instead of `LanguageInfo`. The cast would then fail only at runtime. A typed declaration probably lets the mapper build the right objects. That still needs a check against however the model is actually deserialised.

Behaviour should not move at all. The null language or status case still throws inside the try, and the catch still skips the commit, exactly as the existing comment describes. The online intent paths still require `getBookingTaskDetails()` to be non-empty, since `get(0)` is unchanged. The extras keys and values passed to `GU_DefectActivity` and the end-task form are the same. The offline branches that go through `dbHelper.getBookingTaskDetails` and hash maps do not touch these model lists, so they are unaffected.

Other code has to follow. `BookingTask` itself needs the typed field and accessors. Other adapters or activities that read these lists need a look. Redundant casts there still compile, but any code that adds a differently typed element into these collections will now fail to compile, and each of those places needs fixing. Anything that builds a `BookingTask` by hand, such as offline conversion code, has to supply correctly typed lists.

For tests, the first bar is that the project compiles with no casts left in this adapter. Beyond that, I would bind a task whose remarks languages mark Gujarati and Hindi as "true" and English and Marathi as something else. The test should assert that the editor ends up with "True" for the first two and empty strings for the others. It should also check that tapping an online row puts the first detail's vehicle number and readings into the intent. If the model is parsed from JSON, a parsing test should confirm that the list elements really are `LanguageInfo` and `BookingTaskDetail` instances.